Several presenters carry their own copies of the same request logic. Login and account binding each wrap the Umeng platform sign-in, posting platform, id and token and showing "授权失败" or "授权取消" on error or cancel. The news details screen builds the action, comment-like and comment-report calls by hand, and registration repeats the "already counting down / empty phone" checks before asking for a code. Each copy can drift from the others, and new screens need the same calls. The wanted outcome is one shared version of each flow in the presenter base, with no visible change for users.

Today BasePresenter offers packet, request, send and sendCode, plus an isCountingDown helper. Everything else is written out in the subclasses. LoginPresenter.thirdLogin and ThirdPlatformPresenter.bind both call UMShareAPI.get(activity).getPlatformInfo with an inline UMAuthListener. Its onComplete builds a packet with the lowercase platform name, data.get("uid") and data.get("accessToken"), then requests it. Its onError and onCancel show the same two toasts. The only differences are the path (/api/user/third_login or /api/user/bind_third) and what the response listener does. NewsDetailsPresenter builds /api/action, /api/comment/like and /api/comment/report packets inline. RegisterPresenter checks isCountingDown and an empty phone itself before calling sendCode.

The duplication is the whole problem. The sign-in flow is the riskiest copy, because the argument names and toast strings must match across two presenters. The action and comment calls are likely wanted by other screens too. The other presenters that change alongside probably include some of them, and I need to check which.

For the sign-in flow, I'll add a protected thirdPlatform(activity, media, path, listener) method to BasePresenter. It owns the UMAuthListener and takes a ResponseListener<?> that it forwards to request. This keeps each caller's own success and failure handling: login calls view.onLoginSuccess, and bind calls view.onBindSuccess and, on CODE_NEED_LOGIN, view.onLoginRequired. I considered passing a Runnable through send instead, but that would lose the typed LoginBean entity and the code-specific failure branch. Forwarding the listener is the better fit. BasePresenter then needs the Activity, UMAuthListener, UMShareAPI, SHARE_MEDIA and Map imports, and the subclasses drop theirs.

For the counters, I'll add action(targetId, type, action), commentLike(commentId, like) and commentReport(commentId, reason). Each one only returns a RequestPacket and does not send it. That way updateState can keep its own listener, while likeComment and reportComment can go through send. Moving reportComment onto send changes it slightly. Its old success path toasted "举报成功" even when the view had detached, but send runs the action only while the view is attached. Any failure message still comes from send's own handling, so I need to confirm send toasts the server error the way the old listener did.

For sendCode, the countdown guard and the empty-account toast move inside it, and it gains an emptyHint parameter. isCountingDown goes away, so every other caller of it or of the old three-argument sendCode has to be updated. RegisterPresenter passes "请输入手机号". Other callers, such as password reset or binding a phone or e-mail, need their own hint strings, and I should search for them. The guard returns silently while codeTimer is non-null, as before.

Tests should pin down the packets and the callbacks. Each builder should produce its path and exact argument names, with commentLike mapping true to 1 and false to 2. thirdPlatform should post platform, id and access_token to the given path and hand the response to the caller's listener, and it should toast "授权失败" on error and "授权取消" on cancel. sendCode should do nothing while a countdown is running, and with an empty account it should show the hint and send no request.